The reset-mobile screen and several sibling activities and services attach view binding, click handling, layout setup and event posting through short, unclear names such as `bp`, `e_2`, `k`, `m` and the `b.a.a.c_2.a().e(...)` call. Nobody can tell what they mean without tracing them. I want these spelled with the libraries' real, readable API names, with no change in behaviour, so the screens can be read and maintained safely.

Today `ResetMobileActivity` uses an annotation `m(a = R.layout.a_reset_mobile)` for its layout and `bp` to inject `actionBar`. It marks `setupViews` with `e_2` to run once views exist and `submit` with `k` as a click handler. After updating the user row it posts a `UserHolder` through `b.a.a.c_2.a().e(holder)`. Those roles are only clear from how they are used. I'm mapping each one onto its AndroidAnnotations counterpart: `EActivity` taking the layout as its value, `ViewById`, `AfterViews` and `Click`. The post becomes `de.greenrobot.event.EventBus.getDefault().post(holder)`, written fully qualified, as the event call in `WorkService` is. I'm renaming rather than adding wrappers or aliases, because the generated `_` subclasses and the annotation processor key off the real library types.

The annotations carry no explicit ids, so they must keep resolving the same way. `actionBar` should still bind to its view by field name, and `submit` to its click target by method name. The post must stay inside the try block, after the update. A failed query or update still only logs through `Logger.error` and posts nothing. The same mapping goes through the other activities and `WorkService`, including `Extra`, `Bean` and `SystemService`. Any file I miss still needs the old names to build, so I'll search for every remaining use. A check should confirm that the project compiles and the action bar binds. It should also confirm that tapping submit runs the handler and that one `UserHolder` event arrives only after a successful update.